On the record detail screen, a double tap on the playing video switches to full screen and asks for landscape. Nothing checks what happens once the device actually turns. If the activity is torn down and rebuilt on that rotation, playback and the full-screen state could be lost, and the viewer would land back in portrait-style layout. The wanted outcome is that a double tap goes full screen, the screen turns, and the same screen stays in full screen. The error text on a failed stream should also really be visible, not just set.

Today the test helper `open` builds `RecordDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So a test can check that a double tap sets `getRequestedOrientation()` to `SCREEN_ORIENTATION_LANDSCAPE`, but it has no way to push the matching configuration change afterwards. The part a user actually feels is the rotation itself, and nothing covers it. Whether the activity survives that turn probably depends on how it is declared in the manifest, or on whether it handles config changes itself. That needs a look.

I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes `start(video).get()`, so existing tests keep their shape. The new test signs in and starts the activity with record 1015. It waits until the activity is shown and the player is playing, then shows the controller and sends an `ACTION_DOWN` to `R.id.surfaceView`. That is one event, not two. I'm relying on the view's gesture handling counting it as the double tap once the controller is up, which needs confirming. Then it asserts the landscape request.

The check that matters comes next. I set the qualifiers to "+land" and call `controller.configurationChange()`. Then I assert with `assertSame` that `controller.get()` is still the same activity, and that `player.isFullScreen()` is still true. I could instead let the activity be recreated and check that saved state restores full screen. But that would test a weaker promise, and playback would restart. Keeping the same instance is what the user expects.

The same pattern applies to the camera detail screen's fullscreen toggle, so that test moves to the controller form too. There the toolbar-gone check waits until after the rotation, since that is when it has to hold.

Separately, in the failing-stream test, checking the text of `tv_record_error` isn't enough. The text can be set while the view is hidden, so I also assert `isShown()` on it. The camera detail `error` helper and the monitor grid test get the equivalent visibility check. Production code may need changes wherever those assertions fail.